Our table schema classes don't agree on what the shared table builder and the schema interface are called. The coach client schema uses one set of names for the create hook, the id column, the per-column marker, the final step and the drop helper. Medical info uses another set, and member notes mixes the two. This needs to be one consistent vocabulary across all schema classes, so they build against the common builder and read the same way. The coach client table must come out exactly as it does now, both on a fresh install and on an upgrade from version 1.

Right now CoachClientTableCreator implements the TableSchema creation hook as onCreate. It builds coach_client with withIdColumn, follows member_id, user_id and club_id with nextColumn, and finishes with build(). Its upgrade path calls TableBuilder.drop and then onCreate when oldVersion is 1. MedicalInfoSchema does the same job with id(), column(...), endColumn() and execute(). MemberNoteTableCreator already uses addIdColumn, addColumn and index() but still ends with build(). The builder effectively has several names for the same steps, so I'm settling on one set: createTable as the hook, addIdColumn, addColumn, index() as the per-column marker, create() to finish, and dropTable for the drop. The other schema classes need the same rename, and the TableSchema interface and whatever calls the hook probably need a look too.

The simplest route is a mechanical rename that leaves the structure alone. I want the same columns, types and constraints in the same order. index() goes where nextColumn was, on member_id, user_id and club_id only. length, weight and the rest stay unmarked. member_id keeps UNIQUE, which still allows any number of NULLs. club_id, length, weight, firstname, lastname and modified stay NOT NULL.

The upgrade branch has to call the renamed createTable, not the old hook name. Otherwise version-1 upgrades would drop the table and not rebuild it. Upgrades from any other version still leave the table untouched.

A test should create coach_client on an empty database and check three things. First, two rows with a NULL member_id both insert. Second, a duplicate non-null member_id is rejected. Third, leaving out any NOT NULL column fails. It should also run the upgrade from version 1 and confirm the table exists again with the same schema, and that an upgrade from a later version keeps existing rows.